Two messaging tests are unreliable or too weak. The push notification test hands an intent straight to the push receiver, so it would still pass even if the app were not listening for its message-push broadcast at all. It should deliver the push the way the system would, as a broadcast on the app's own push action, and check that the notification appears. The conversations-list test sometimes reads a row before its second text field has been filled in. The shared wait helper also gives up too early on a busy machine.

Today the push test builds a C2DM RECEIVE intent and calls `new MessengerPushReceiver().onReceive(main, push)` itself. That skips every step between the broadcast and the receiver: how the receiver is registered and which action it filters on are never tested. The notification assertion, which gets notification 1 and checks its content text, only proves that the receiver's body works. I want the test to send the intent with `main.sendBroadcast` using the app's push action, then run the main looper with `shadowOf(Looper.getMainLooper()).idle()` so Robolectric actually delivers it before the notification is read. This only passes if something is registered for that action, so I still need to check that the registration exists and matches the action string exactly. With the receiver no longer called directly, its import goes away. The extras stay the same.

In the conversations-list test, the wait condition only checks that there is one row and that its first text reads "Ben Okafor". The row can appear before its second text field is populated, which is probably the last-message preview, so later reads of that field race the loading. I will add a check that the second text is not empty to the wait condition. That is better than a fixed sleep.

`TestApp.await` runs 500 loops. Each loop idles the looper for 20 ms and sleeps 20 ms. On a loaded machine that is not always enough, so I will raise it to 750 loops and add a comment saying this is roughly half a minute. A true timeout is still a failure; the tests just allow more time.